The accounts list shows a wrong balance for each card or bank account: expenses seem to count as money added, not subtracted. The list should show opening balance plus income minus expenses, matching the account detail screen, so users can trust what they see.

Right now CuentasActivity builds each row's balance as saldoInicial plus movimientoDao().totalMovidoDeCuenta(cuenta.id). Its own comment calls that "everything that flowed with this account", so the query probably adds up amounts without regard to esIngreso. The detail screen already gets a signed figure from observarSaldoMovido, so the two screens disagree. I would rather not write a second signed query. I take one value from that same Flow with first() inside the existing coroutine, so both screens share one definition of the balance. A fresh reading on every resume is enough here.

In CuentaDetalleActivity, refreshing the account header puts saldoInicial alone back into txtSaldoActual, which hides the movements until the Flow emits again. I keep the last moved amount in a field and add it, starting at 0. A test should create an account with 1000, add a 300 income and a 100 expense, resume, and expect 1200 in the row.